Across the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled goes by a different misleading name in each class: hasParentContext, injectedFlag, contextFixNeeded, contextReady, injectionEnabled. Readers misjudge when getContext returns null. I want one accurate, shared name and no change in behaviour.

Today, in SelectGameHiltFragment, ensureComponentManager builds componentContext once. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it keeps handing back the wrapper, even after detach. The value has nothing to do with whether a parent context exists. It says whether the fix is disabled. The name suggests the opposite of what a reader should infer, and several sibling classes use yet other names for the same thing.

I'll rename the field so it matches what the method it is assigned from reports. I won't invert the flag to a positive name like "fix enabled", because that would also flip the condition in getContext and risk a real behaviour change. The field is public, so I still need to search for any other readers and update them. The comments above both uses still read correctly. A test should pin down that getContext returns null before attach when the fix is active and returns the wrapper after detach when the fix is disabled.